Java screens in the goods and payment flow cannot use GoodsViewModel the way they are written. They read its LiveData as plain fields (detailInfo, homeInfo, couponAvailableList, couponListResult, priceResult, priceState, countdown, payOrderPlace, payResult, payMediaResult) and call viewModel.loadCoupons(productId). Neither compiles today, which blocks the Java code from building. These members should be reachable from Java under those names, and Kotlin callers should keep working unchanged.

Right now every LiveData in GoodsViewModel is an ordinary Kotlin val. Java sees them only through generated getters such as getDetailInfo(), so Java code that writes viewModel.detailInfo.observe(...) fails to compile. Coupon loading is exposed only as loadCouponAvailableList(productId), which always requests with state 0 and posts into couponAvailableList. The Java side calls it loadCoupons. The same mismatch runs through other view models and beans in this area, and they get the same treatment.

I put @JvmField on exactly the properties the Java screens read as fields. These are final vals with no custom getter in a final class, so the annotation is allowed. For Kotlin the property reads the same. goodsListVip, goodsBuyConfig, payOrderDetail and bannerList stay as they are. I still need to check whether any Java caller reads them through getters, or reads them as fields that would now be missing. Likewise, any existing Java code that calls getDetailInfo() or the other getters breaks once those getters disappear, so I have to search for that before annotating.

For the coupon call I add a one-line loadCoupons that delegates to loadCouponAvailableList. Renaming would break Kotlin callers, and copying the request would let the two drift apart. It has an expression body returning Unit, so Java sees void. It keeps the fixed state 0, which the comment on loadCouponAvailableList already documents. A test should call loadCoupons with a product id and confirm the request uses state 0 and that product id, and that the result lands in couponAvailableList. The Java sources compiling against the fields is the main check.